The wallet detail screen no longer builds against the updated networking layer. The response object handed to its callback no longer exposes the old `data` and `status` fields. Balance, transaction pages, filtered transaction lists and statement requests all read those fields. The screen needs to work with the response type it now gets, with the same behaviour as before, including the server message shown on a 400 statement failure.

The fragment's result handler branches on the RestCommands value. On a balance call it casts `res.data` to OrganizationBalance, sets up the adapters, attaches the EndlessScrollListener and loads the current page. On the transaction and filtered-transaction calls it casts `res.data` to TransactionListResponse. On statements it casts `res.data` to StringResponse. When a statement request fails, it checks `res.status.code == 400` before parsing ErrorResponse with Gson. Other parts of the project are moving to new packages and renamed callbacks. The response wrapper here now behaves like a Retrofit-style response, so those fields are probably no longer there. The error path already calls `res.body().string()`, which suggests `body()` and `raw()` are the accessors to use.

I'll swap each `res.data` for `res.body()` and keep the casts as they are. For the status check I'll read `res.raw().code()`. I'm not using a `code()` shortcut, because I haven't confirmed this wrapper has one. The null checks on the decoded bodies stay as they are, and so does the generic fallback when parsing fails. One thing still needs a look: whether `body()` on the failure path really gives raw text and not a parsed object. That is a question of what type `res` is. A test should pin down that each command still casts and renders correctly. It should also check that only a 400 shows the server's message, while other failures show the generic text.